In GsonUtil, parseAccountInfo and parseColorSSCustomDisplay take their JSON string in a parameter named alarmList. That name is misleading: neither input is an alarm list, and the doc comment repeats the confusion. Give both parameters an accurate name and fix the comment so readers understand what input is expected. Behaviour stays the same.

Both methods return null for empty input. Otherwise they build a fresh Gson and call fromJson into AccountInfo or ColorSSCustomDisplay, returning null on any exception. Their string parameter is called alarmList, probably because the methods were copied from an alarm-list parser elsewhere in the class. The AccountInfo doc comment even says "alarmList is just the JSON text of an AccountInfo," which describes the confusion rather than removing it. I am renaming the parameter to json in both methods and rewording that comment to match.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the TextUtils.isEmpty check, the Gson call and the catch-all stay exactly as they are. I am not touching the error handling or sharing the Gson instance, since that would change behaviour beyond the naming fix. If there are tests, they should keep passing: null for null or empty strings, null for malformed JSON, and populated objects for valid JSON.